The Kotlin adapters are full of redundant casts. Almost every view lookup in MyAdvanceStatusAdapter's view holder is a `findViewById(...)` whose result is then cast with `as` to the declared type. The click-routing helper also re-casts `fragment` inside branches where an `is` check has already established its type. The compiler and lint flag these as warnings, and they make the code noisier than it needs to be. I'd like these spots cleaned up so the warnings go away, with no change to behaviour. Sibling adapters that cast the same way should get the same treatment.

Right now the view holder in MyAdvanceStatusAdapter declares each field with an explicit type, such as `TextView`, `ImageView` or `CardView`. It then initialises the field with `itemView.findViewById(R.id.x) as TextView` or the matching type. Because `findViewById` is generic, Kotlin can already infer the type parameter from the declared property type. The trailing `as` therefore does no work and is reported as a useless cast. `stepView` in the same holder already shows the cleaner form: typed property, bare `findViewById`, no cast.

OnItemClickedListnr has the same problem in another form. It checks `fragment is PendingAdvanceFragment` and the two sibling fragment types, and inside each branch it writes `(fragment as PendingAdvanceFragment).OnItemClickListener(...)`. If `fragment` is a stable value, meaning a `val` with no custom getter declared in this module, Kotlin smart-casts it after the `is` check. The explicit cast is then redundant. Since the compiler is flagging it, `fragment` is probably such a property. That is what makes dropping the cast legal, so I'll confirm it in the constructor before editing. If it were a `var`, the smart cast would fail and the cast would have to stay.

For the view holder, I drop the `as` and let the declared property type drive inference. I prefer this to writing `findViewById<TextView>` on each line, because the type is already on the left and saying it twice adds nothing. The other adapters are different. MySukranStatusAdapter assigns inside `init`, and the CustomSpinnerAdapter, LetterTemplateListAdapter and pager locals use `val x = ...` with no declared type. In the untyped locals nothing can be inferred from the target, so the type argument has to move into the call there: `findViewById<View>(...) as TextView` becomes `findViewById<TextView>(...)`. MyleaveStatusAdapter chains `.apply` straight onto the lookup, so it also needs the explicit type argument there.

Behaviour has to stay identical. The `as` casts would throw ClassCastException on a mismatched layout. The generic form still casts at the call site, so a mismatch still throws ClassCastException at the lookup. That edge case only matters if a layout is wrong, and these layouts are presumably correct already. The `card_view` field keeps its CardView type, and the multiline `img_approvalauthority_status` keeps its formatting with just the cast removed. The three fragment branches keep their order and still pass `lst[position]` and `s` through unchanged.

There is no logic change to test directly. The useful check is that the module compiles with the redundant-cast warnings gone. Beyond that, inflating each adapter's row and binding an item should still populate the same views. Clicking a row under each fragment type should still reach that fragment's OnItemClickListener with the right list element.